Several activities use leftover local and field names that say nothing about what they hold. In DifficultyActivity, the ImageView that shows the current player's face on the "pass device" prompt is called drawView. The names should describe their contents, so the code is easier to read without changing behaviour.

In DifficultyActivity's "pass device" prompt, I look up R.id.playerFacePreview as an ImageView and set its image from the current player's faceImgURI. The variable is called drawView, which is misleading. DrawingActivity has a field with that same name, and there it holds the DrawingView canvas. The local is a face preview, so I'm renaming it faceView. The same block exists in WordActivity, so I'm giving it the same name there. I'll also tidy the other unclear names nearby: pw_two, mTextField2, width1, and WordActivity's tempDrawingTime, which really holds the view time.

This is a pure rename of a method-local variable. The view ID, the URI parsing and setImageURI stay exactly the same, so behaviour can't change. The only thing to check is that no other declaration in the same scope is already called faceView. A compile plus a quick run through the prompt that shows the player's face is enough to confirm it.